The app's image loading is coded against an unreadable API: the loader type is called `f_2`, and its methods are `a(...)` and the builder calls on `e_2`. Nobody can tell what `imageLoader.a(url, view)` does without guessing. The image-loading code in the adapters and activities should use the library's real, readable class and method names. Behaviour should stay as it is.

BottomGridAdapter holds an `f_2` loader, which it gets either from `Home_Activity.imageLoader` or from its constructor. In getView it calls `imageLoader.a(app.getAppIcon(), imageView)` to fill each icon. The other classes work the same way. Home_Activity, ExitActivity, Activity_MyWork and Editor_Activity get the singleton through `f_2.a()` and set it up with `a(com.a.a.b.h.a(context))`. Home_Activity and ExitActivity also build display options through a chain of `e_2` one-letter calls. Judging by what the calls do, this is probably Universal Image Loader. I plan to code against `com.nostra13.universalimageloader.core`: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(uri, view)`. I would rather do that than add comments or wrapper helpers around the opaque names.

The adapter's field type, its constructor parameter and the call in getView all have to change together. The constructor that takes the Home_Activity keeps passing `activity.imageLoader`, so Home_Activity's field has to become `ImageLoader` in the same change. The options chain needs each one-letter call matched to a builder method (loading, empty-URI and failure images, reset before load, memory and disk caching, RGB_565), and I need to check that mapping. The build dependency probably needs a look too. Tests should check that an icon URL still reaches the right ImageView and that loading still works with the default configuration.